The recommend fragment no longer builds. It imports ApiError and FastClickChecker from com.core.lib.common packages that now live elsewhere. It also looks up the bottom bar through com.calvivo.civilserviceexam.R, but the app's resource class is now com.zalravia.R. The fragment should compile and find its views again.

YQRecommendFragment imports ApiError from com.core.lib.common.net.error and FastClickChecker from com.core.lib.common.util.click. In onCreateView-style setup, it resolves re_bottom through the fully qualified com.calvivo.civilserviceexam.R while every other view uses the plain R. The sibling activities being updated alongside it now take these two classes from app.core2.error and app.common.click, and they reference com.zalravia.R for IDs. So this file is pointing at packages that probably no longer exist.

I'll switch both imports to the new packages and change the re_bottom lookup to com.zalravia.R.id.re_bottom. I'm keeping it fully qualified, as the other files do, rather than folding it into the short R. That keeps the change minimal, since which R the unqualified import resolves to in this file still needs a look. Any other calvivo references in this file should be checked too. A compile of the module is the real test, and so is a quick check that the bottom bar still appears with its all-read and all-clear handlers working.